The song component's Song model has been reworked, and this file's helpers no longer build against it. The old per-field properties (pay status and prices, action messages, the file's trial and 30-second bounds, media mid, the raw extra-JSON string, the MV video id, album and CD index, lra) are gone or now live under other names. isPaidSong and songToJson must keep their exact behaviour and JSON shape, with the same keys, nesting and defaults, because callers consume this JSON and the paid-song check. Only the source of each value should change.

Today isPaidSong returns true when songHandle.song.payStatus is greater than 0. songToJson builds a nested JsonObject with album, mv, file, action, pay and volume sections. Most values come straight from fields on songHandle.song. The file section is seeded by parsing song.jsonExtra. If parsing throws or gives something that is not an object, it falls back to an empty JsonObject. Then media_mid, try_begin, try_end, b_30s and e_30s are written over it. index_album turns a null or non-numeric indexAlbum into 0, and mv.vid turns a null videoId into an empty string.

The need comes from the reshaped Song class. Its flat fields have been renamed, and the file-related data now sits in a fileInfo object instead of a JSON string plus loose fields. The surrounding startup code is moving to new package and API names too, such as Step, the lifecycle events and SongMapper, so this fits a wider migration. My job here is to point every JSON key at the property that now holds the same data. The pay block reads normalFlag, ktFlag, lowFlag, knownFlag, ringFlag and lFlag. The action block reads state, sizeAlt, hqFlag, sqFlag, sizeMax, sizeMin and sizeSq. index_cd reads sizeHigh, index_album reads dataVersion, vid reads lyricUrl and lra reads loudness. Several of these names do not obviously match the keys they feed. Why those are the carriers is unclear from their names alone, so I still need to check the mapping against the Song definition and its mapper before trusting it. gain and peak keep their names.

For the file section I could rebuild the object field by field from fileInfo. That would drop any keys the extra JSON used to carry through. The existing comment is clear that other keys must survive. So I keep the parse-then-overwrite structure and feed it Song.SongFileConverter.toJson(song.fileInfo), which probably gives back the same JSON form that jsonExtra used to hold. The five overwritten keys come from fileInfo's own properties. They may then just write back what the parse already produced, but keeping them explicit keeps the override order the comment describes. The try/catch and the empty-object fallback stay as they are, in case the converter's output does not parse or is not an object.

For edge cases, dataVersion is still treated as a nullable string, and the ?.toIntOrNull() ?: 0 path keeps the 0 default. lyricUrl keeps the ?: "" fallback. I access fileInfo without a null check. That assumes the new model makes it non-null, and I should confirm that, since a null there would now throw outside the try block. isPaidSong now depends on knownFlag, and it must stay consistent with the pay_status value that songToJson emits. Both read the same property, so they agree.

Besides the field renames, I need an import of Song in this file so I can reach the converter. Other places that read the old Song properties probably need the same rename, and those still need a search across the project. The call sites of songToJson should not need changes, because the output shape is the same.

A test should build a SongHandle with a distinct value in every relevant field and check that each JSON key carries the value from the expected property. It should cover index_album with a null, a non-numeric and a numeric dataVersion, and vid with a null lyricUrl. It should check that extra keys in fileInfo's JSON survive in the file object while the five named keys are set from fileInfo. It should also cover isPaidSong at knownFlag values of 0 and 1.